StartActivity sets its screen orientation with a bare integer, 14, and relies on a comment to explain that this means "locked." The intent should be readable straight from the call, without anyone having to look up what 14 stands for. Behaviour must stay the same: the screen stays locked in its current orientation.

In onCreate, after setContentView, StartActivity calls setRequestedOrientation(14), with a comment above it saying 14 is SCREEN_ORIENTATION_LOCKED. The value is right, but it is a magic number, and the comment can drift away from the code. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_LOCKED. Passing that constant makes the call explain itself and lets me drop the comment. It needs one new import, android.content.pm.ActivityInfo. A constant the compiler resolves gives the same value, so nothing changes at runtime. The lock still applies as soon as the layout is inflated.

The same cleanup is running across the project, for example turning Toast durations and view visibility ints into named constants in RingtonePreviewActivity. So here I keep to this one call. There is no logic to test. The thing to confirm is that the start screen still refuses to rotate after launch.